The handle's primary-key WHERE clause fails whenever one of the key fields has no matching column: it throws an IllegalStateException naming the field index, so the whole statement fails. It should instead build the clause from the key columns that are present.

Today pkWhere walks pKIndexes in order. For each index, column() calls columns(values, fields) again and scans it for a definition with that getDtoIndex. If none matches, it throws IllegalStateException. So one key field without a column aborts the statement, and the column list is rebuilt once per key field. The clause always starts with " WHERE " and follows pKIndexes order, and bound is filled in that same order.

I plan to fetch columns(values, fields) once and check each definition against pKIndexes. A matching column appends " WHERE " the first time and " AND " after that, followed by its assigned name and " = ?", and is added to bound. Key fields with no column are skipped, and column() goes away. The clause and bound now follow column order, so they still line up with each other.

If no key column exists, the method returns an empty string, meaning no WHERE at all. I still need to check what the callers do in that case.

A test should cover:
- a composite key, checking the AND joining and that bound matches the placeholders;
- a key field missing from the columns;
- the case where no key column is present at all.